The composable helpers in this file still take the composer as the opaque `x0.o_2` type. The rest of the UI layer is moving to the readable `app.state.Composer` type. These three functions should accept that type so callers and neighbouring screens share one composer type and the signatures say what they expect.

`showViewModelContent`, `ActionRowContent` and `ScaffoldContent` each take a composer typed as `x0.o_2`, whose name says nothing. Each then calls `T(...)` on it with a fixed group key and goes on to work out dirty bits from `changed`. The same parameter in other screens (SettingsScreen, ReadingScreen, PageScreens, the picker and asset helpers) is being retyped to `app.state.Composer`. If these three keep `x0.o_2`, callers passing an `app.state.Composer` end up with a mismatch, or the type gets converted back and forth at file boundaries. So I change only the parameter type and leave the body alone: the group keys, dirty-bit handling and the parameter name `OldComposer` all stay as they are.

I am not adding a wrapper or an overload that keeps `x0.o_2`. That would leave two entry points and make the migration drag on. I still need to confirm that `app.state.Composer` exposes the `T` method these bodies call, and that every call site in the project passes the new type. A compile of the whole UI module is the real check. After that, a smoke test that renders the account list scaffold, including adding and deleting an item, should confirm the behaviour is unchanged.